The paged list repositories, including the activity list one, deliver network results on a background thread even though each chain plainly means to hand them back on Android's main thread. Code that touches UI or main-thread-only state from these callbacks can misbehave or crash. Results from every page load (initial, before and after) should arrive on the main thread, consistently across all repositories.

Each load in ActivityListRepository builds its request with subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava, subscribeOn only controls where subscription happens, and when it is stacked the one closest to the source wins. So the second call has no effect on where onSuccess runs: the ApiCallback fires on the IO thread, and so does whatever the page callback does with the rows. The intent was clearly to switch threads for delivery, which is observeOn. I replace the second call with observeOn(AndroidSchedulers.mainThread()) in loadInitial, loadBefore and loadAfter. The request stays on io and only delivery moves. The same mistake is repeated in DealerPatrolListRepository, NewcarListRepository, PatrolRepository, WorkSwitchRepository and DmChatRepository, so I fix it there too. Other call sites with the same pattern still need a sweep.

Alongside this, the loadInitial callback type goes from MutableList to List. That probably has to match the BasePageRepository declaration, so the base class and every override must change together, and helpers like operData are loosened to List as well. The early-return paths, such as missing data or rows, and disabled repositories, keep not calling the callback. A test should install test schedulers through RxAndroidPlugins and RxJavaPlugins and check that the callback runs on the main-thread scheduler, not the IO one.